PaginationManufacturerListingQuery does not compile against the Apollo runtime. Its Apollo types are never imported, and its response adapter is built through an opaquely named Adapters call. The query classes should build against the real com.apollographql.apollo3.api package and return a clear, non-buffered object adapter for their data.

Right now b() returns Adapters.d(PaginationManufacturerListingQueryDataAdapter.INSTANCE, false, 1, null). That looks like a default-arguments helper: the trailing 1 and null probably mean "use the default for the flag", and the flag is passed as false anyway. It is unclear whether a method named d with that shape exists on Adapters in the Apollo API at all. The file also never imports Adapter, Adapters, Query or the other apollo3 types. Other query classes in the project have the same problem, with variants like obj$default, objDefault and adapter$default.

So I am importing the apollo3 api types (Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query, JsonWriter) and constructing com.apollographql.apollo3.api.ObjectAdapter directly with buffered set to false. I am not reaching for whichever helper name happens to resolve. The adapter should stay non-buffered, so field order matters when reading. I am leaving the method name b() as it is. Whether b() matches the interface's adapter method still needs a look. A test should deserialize a sample page response through b() and check the parsed data.